On the comic catalogue page, the subscribe control now sits inside a container that also holds its "追漫" label. Today only the inner icon is shown or hidden. So after subscribing, or when the comic is already subscribed, an orphaned label or empty container stays on screen. The whole subscribe control should appear and disappear as a single unit.

In BrowseCatagolueActivity, querySub shows mSubscribe when the user is not logged in. The event handler hides it on codes 2001/2021 (subscribe success). On 2016 it shows or hides it based on comic.isSub. Each of these calls sets visibility on mSubscribe itself. The subscribe view now lives inside a parent wrapper that also carries a text label, so toggling only the child leaves the label behind. The fix is to cast mSubscribe.getParent() to View and set visibility on that at all three places. I prefer this to binding a new field for the container because it keeps the existing view lookup untouched. The history list holder does the same with mContinue, so the two stay consistent.

This depends on mSubscribe's direct parent being exactly the wrapper and not some larger layout. I still need to check that in the layout. Tests should stop asserting getVisibility on the icon, because it stays VISIBLE while its parent is gone. They should use isShown() before and after subscribing. The catalogue screen-text expectation also needs "追漫" added.